In the staff settlement detail screen, the local list parsed from the server response is named with a leading capital, DeliveryList. That reads like a type name and breaks Java naming conventions. Rename it to ordinary lower camel case so the code is easier to read, with no change in behaviour.

In StaffSettleListDetailActivity's onSuccess callback, the result of JSON.parseArray(rs.getData(), Delivery.class) is stored in a local called DeliveryList. It is then checked for null and emptiness, and its first element becomes the Delivery that fills rd_bill_sender and the rest of the detail view. A capitalised local looks like a class reference next to Delivery, which makes the block harder to scan. Similar cleanups, such as Code becoming code, are being made in the delivery detail activity, so this fits a wider naming pass.

The fix is a pure rename to deliveryList at its declaration, the null and size check, and the get(0). The logic stays the same: a null or empty list still skips the detail display. Since the variable is local to the callback, nothing outside it needs updating. A test is hardly needed. Compiling, and checking that the screen still fills in from the first delivery, is enough.